The view binding classes for our layouts, including the checkable row, form screen, two-text and radio option bindings, are hard to read and to use. They implement an interface with an unclear name, expose the root through a method called g0, mark nullability with unclear annotations, and reach resources through an unusual resource class. Code that expects a standard AndroidX ViewBinding can't take them, and readers can't tell what the annotations mean. I'd like these bindings to behave exactly as now but look like normal AndroidX view bindings, with getRoot(), standard nullability annotations and the tenant's R resources.

CheckableRowBinding holds a LinearLayout root plus a CheckBox, a plain View divider and four DefaultFontTextView fields. It implements b_2 and returns the root from g0(). Its fields and parameters carry @k.O_2, with @k.Q_2 on the nullable parent. It inflates AppResources.LayoutRes.checkable_row and finds each child with c_2.a(rootView, id) using AppResources.IdRes ids. What these names mean is unclear from the class itself. But the roles are plain from how they are used. b_2 is the binding contract with its single root accessor. c_2.a is a child lookup that returns null on a miss. O_2 and Q_2 are non-null and nullable markers.

The binding logic itself is fine. Only the vocabulary is the problem, so I want to keep control flow, ordering and comments as they are. The plan is to swap each name for the standard one it stands for. The annotations become androidx.annotation.NonNull and Nullable. The interface becomes androidx.viewbinding.ViewBinding, and g0() becomes getRoot(), which is the method that interface declares. The lookup becomes ViewBindings.findChildViewById. Resources become R.layout.checkable_row and R.id.check_box, divider, row_title, row_subtitle, row_detail and row_status.

I could add a thin adapter class implementing ViewBinding that wraps the existing classes. That would leave the unclear names in every binding and add a layer for nothing. A straight rename is smaller and produces classes shaped like any standard binding. The same rename applies across FormScreenBinding, TwoTextBinding, RadioOptionBinding and the others that share this pattern. Some of them import O_2 and Q_2 directly rather than qualifying them with k., so both forms need handling.

Behavior should stay identical, so I want to check a few edge cases keep working. In bind, id still holds the last id looked up when the missingId block breaks, so the exception names the first view that is missing. The divider stays an uncast View, so any view type with that id is accepted. The root is still cast to LinearLayout, so a different top-level element still throws ClassCastException. In inflate, the parent is still passed with false and then added via addView when attachToParent is true, so a null parent with attachToParent true still fails at addView. In CheckableRowBinding the explicit casts on findChildViewById results are probably redundant, because the method is generic. TwoTextBinding already omits them. Still, they are harmless and I'll leave them.

Outside these classes, every caller of g0() has to move to getRoot(). Any remaining references to AppResources.LayoutRes or IdRes for these layouts need a look. I also need to confirm that the tenant's R class really exposes the layouts and ids named here, including twoText, twoFirstText and twoSecondText. The build must also have the androidx annotation and viewbinding artifacts available. Whether anything else still depends on b_2 or c_2 needs checking before those can be dropped.

A test should inflate checkable_row and confirm that every field is non-null. It should check that getRoot() returns the same LinearLayout, and that the returned binding is usable as a ViewBinding. It should inflate into a parent with attachToParent true and check that the root was added to that parent. Finally, it should bind a view tree that lacks check_box and expect an exception that probably names that id. A matching case for a later id, such as row_status, would confirm that the ordering of the lookups is unchanged.